The single-ticket model's yes/no checks (Superbowl, UPS, Flash Seats, Parkwhiz, mobile transfer, ticket in progress, F2F exchange enabled) are exposed as zero-argument methods. Kotlin callers have to write them as function calls, which reads poorly and does not match how the rest of the model is meant to be used from Kotlin. These checks should become read-only boolean properties under the same names. Everything that reads them, including the single-ticket presenter, should keep compiling and behave exactly as it does now: the same third-party resale screens, the same F2F exchange flag passed to the posted views.

TmxSingleTicketPresenter reads several boolean checks from `model` as method calls. In the posted and pending-posted branches it passes `model.isF2FExchangeEnabled()` into the view call next to `isAssignEnabled`. `initThirdPartyResale` is built almost entirely on these checks. It first uses `model.isSuperbowl()` to hide the info icon and show seat info. Then it branches on `mOrderStatus`. COMPLETED is matched by its enum name, ignoring case, and two other statuses are matched against literal strings. Inside each status it picks a delivery channel by testing `isUPS()`, `isFlashSeats()`, `isParkwhiz()`, `isSuperbowl()` (except in the delayed status) and `isMobileTransfer()` in that order, and falls back to a PDF, generic or notification variant. The in-progress fallback also checks `isTicketInProgress()` together with the two date parts.

The need is about how the model is written, not about behaviour. These checks are being turned into read-only boolean properties on the model, so every Kotlin caller has to drop the parentheses. The presenter is the main consumer, so it has to move with the model, or the build breaks.

The fix in this file is mechanical. Each call becomes a property read with the same name. I keep every branch, its order and its condition exactly as they are. In particular, the delayed branch still has no Superbowl case, and the in-progress fallback still combines `isTicketInProgress` with `isNullOrEmpty()` checks on `getMonthFromDate()` and `getDayFromDate()`. Accessors such as `getAreTicketsLoading()`, `getSeatInfo()`, `getMonthFromDate()` and `getDayFromDate()` stay as method calls. They are not part of this conversion, and turning them into properties here would widen the scope for no gain. I also leave the `else if(` spacing alone so the change stays focused.

The real risk lies on the model side. These flags have to stay derived on every read, not become values captured once at construction. `isTicketInProgress`, for example, probably depends on ticket state that can change while the presenter is alive. A stored `val` would silently freeze it. So the properties should have custom getters that evaluate the same expressions the methods used to. If the model is a Java class with `isX()` getters, Kotlin already exposes them as properties, and the presenter edits alone would be enough. I still need to check which of the two cases applies.

Other places also have to change. Any other Kotlin code that calls these checks on the model needs the same edit, and a project-wide search for each name is the way to find them. Java callers are unaffected if the properties keep the `is` prefix, because the generated getter keeps the same `isX()` name. That is worth confirming rather than assuming, especially for `isUPS`, where the capitalisation is unusual. Presenter tests that stub the model also need updating. Stubs written against the method form, such as `every { model.isUPS() }`, must target the property instead.

A test should pin down that nothing visible changes. For each order status, stubbing exactly one delivery flag as true should call the matching view variant. When several flags are true, the first in the existing order should win. When all flags are false, the PDF, generic in-progress or notification fallback should be used. The in-progress "ready by" message should appear only when `isTicketInProgress` is false and both date parts are non-empty. The posted and pending-posted paths should forward the F2F exchange flag exactly as the model reports it. Finally, a model-level test that flips the underlying ticket state after construction and re-reads `isTicketInProgress` would catch an accidental switch to a stored value.